The test suite's placeholder-image colours are defined in several places. LedsTest, ButtonsTest and TorreFenApplicationTest each declare their own Color constants, some of them repeating the same RGB values. Other tests reach into LedsTest and ButtonsTest for colours and for the icon-centre colour helper. The result is cross-dependency between unrelated test classes, and a risk that a colour changes in one spot but not another. I want one shared home for the placeholder colours and the icon-sampling helper, with every test reading from it, so that each value exists once and no test class depends on another.

Right now LedsTest declares GREEN, RED, GRAY and ORANGE as static Color fields. ButtonsTest declares BLUE, DARK_BLUE, GRAY and DARK_GRAY, plus a static iconColour(Icon) method. That method paints an icon into a TYPE_INT_RGB image and samples the centre pixel. TorreFenApplicationTest has PLACEHOLDER_RED and PLACEHOLDER_BLUE, which repeat the RGB values of RED and BLUE. GRAY is defined twice with the same value. ImagesTest calls ButtonsTest.iconColour and borrows LedsTest.RED/ORANGE. WidgetsExampleTest mixes LedsTest.GREEN with ButtonsTest.GRAY. Test classes are being used as constant libraries for each other.

The needed pieces already have a natural owner. The Swing test helper class already does painting (paint, pixel) and EDT work. The colours describe what the placeholder images look like, and iconColour is the icon counterpart of paint plus pixel, so both belong there. I'll add public static finals to Swing for RED, BLUE, DARK_BLUE, GRAY, DARK_GRAY, GREEN and ORANGE, with the same RGB values as today. I'll also add DARK_RED (140, 10, 20), presumably the pressed shade of the red placeholder. No test here uses it yet, but it fills out the palette. iconColour moves in as is and calls pixel directly. The class javadoc should mention icons, and Swing now needs the javax.swing.Icon import.

I could keep a separate colours class, or leave the constants in LedsTest and point everything at it. Neither is as good. A new class splits test helpers across two places for very little gain. Making LedsTest the source of truth keeps the odd dependency of ButtonsTest and ImagesTest on an LED test. Swing is already imported by every one of these tests, so putting the colours there adds no new coupling.

Then every file has to follow. In LedsTest the four fields go and each assertion reads Swing.GREEN, Swing.RED, Swing.GRAY and Swing.ORANGE. That covers the RedGreenLed/RedGrayLed centre checks, the blinking LED going back to gray after the sleep, and the connection indicator's Rx/Tx pixels. ButtonsTest loses its constants, its iconColour and its Icon import. WidgetsExampleTest, ImagesTest and TorreFenApplicationTest switch to the Swing names. The Robot screen check now compares against Swing.RED. Because the values match exactly, the only risk is a typo in an RGB triple.

No new tests are needed. This is a refactor of test code, so the existing assertions are the check. The Rx/Tx coordinates, the blink timing and the centre sampling all stay the same. The suite should compile with no test class referring to another, and every colour assertion should pass exactly as before. If one fails, the likely cause is a mistyped constant, not a change in behaviour.